When someone opens an audio screen and leaves it before its player service connects, the binding appears to stay behind. Coming back should then bind afresh. Leaving early should release the player, so connections do not leak and the screen reconnects properly on return.

The screens (Audio169935, Audio169611, Audio169931) bind to the player on start and probably unbind only once the connection callback has arrived. So a stop that lands before onServiceConnected likely leaves the connection bound, or skips the unbind entirely. A second start then adds another binding. The fix probably belongs in the activity's stop handling: it should unbind whenever a bind was requested, not only when the service is already connected. Any late callback after the unbind should then be ignored. That is better than waiting for the connection to arrive before unbinding, which would keep the leak window open.

For the test, I use a shared Host helper. It creates and starts the screen, stops it at once, and counts the bound connections. Then it starts again, settles, and counts once more. Each screen's test should expect zero after the stop and two after the restart. The second count is the number Robolectric reports once the screen binds again, so it pins down that leaving releases everything and returning rebinds.